The setter for the bean factory class in FileboxClient takes a parameter with a garbled name, fileboxBeanClassFactoryClass, that doesn't match the field it sets. This makes the setter confusing to read. I want the names to line up, with no change in behaviour, as part of a wider naming cleanup.

Today setFileboxBeanFactoryClass takes fileboxBeanClassFactoryClass, stores it in the static field FileboxClient.fileboxBeanFactoryClass, and then calls newInstance on an unqualified fileboxBeanFactoryClass. Because no parameter has that name, the call resolves to the static field. It only gets the right class because the field was assigned one line earlier. That works, but it is fragile and hard to follow. I will rename the parameter to fileboxBeanFactoryClass, so it deliberately shadows the field. The explicit FileboxClient. qualifier on the assignment must stay, or the parameter would just be assigned to itself. newInstance then reads the parameter, which holds the same value, so nothing observable changes. I will keep the existing ordering and its comment as they are.

The same pass fixes other misnamed parameters, such as the int overloads of isAdded and isModified and the read methods. It also renames countRecordBcountDistinctRecordByClass to countDistinctRecordByClass, which means every caller, including the search test, has to switch to the new name. A test should show that setting a factory class still makes that class's instance the active factory.